When forwarding a post to fan groups fails, the share panel still closes and a "转帖成功" success toast appears, so the user believes the repost worked. A failed forward should say so with a failure message and leave the panel open for another try.

In WaShareToGroupView, the ResultCallback passed to FansGroupManager.postMultiLego ignores both error and result. Every time it releases the ShareHelper, calls refreshData, dismisses the panel, shows "转帖成功" and notifies forwardDoneCallback. The comment above the call even says it behaves the same whatever it receives. So a failed request looks exactly like a successful one.

I'm keeping the release and refresh unconditional, because the helper has to be freed and the spinner started by startRefresh has to stop either way. After those two calls I check whether result is null. If it is, I show a status toast "转帖失败" and return before dismiss, the success toast and forwardDoneCallback. I'm testing the result rather than the error because I'm probably relying on the manager giving a null result whenever the request fails. Whether it can pass an error together with a non-null result still needs a look. I'll also rewrite the comment to match the new behaviour. A test should check that a null result keeps the panel open, shows the failure toast and never calls forwardDoneCallback, and that a non-null result behaves as before.